The shake-driven autofocus in MotionFocusController still targets the old camera handle class, while the camera is now run by the CameraEngineImpl engine. The listener the engine hands over is not the kind of callback the controller expects, so the first shake sample hits a ClassCastException and focus is never cancelled or restarted. Shaking should cancel autofocus on the engine's camera, settling should restart it with the engine receiving the completion callback, and each step should be recorded in the engine's camera action log.

Today the controller casts listener to CameraHandleImpl.SensorCallback and reads its handle. When speed reaches ACC_MAX and focusState is nonzero, it calls cancelAutoFocus on handle.camera and appends "s" and "e" to handle.eventLog. Once motion settles and more than 30 has passed since lastFocusTime, with focusState at 0, it cancels, calls autoFocus(handle), and appends "s","e" then "s","b". CameraEngineImpl is the engine actually in use. Its previewCallback is an anonymous Callback2 with no way back to the engine, and its camera and action buffer are private Kotlin members while focusState has no Java field, so this Java code has nothing it can cast to or read.

I will give the engine a nested SensorCallback class that holds the engine as a public handle field and make previewCallback an instance of it. I will expose camera, focusState and cameraAction with @JvmField so the controller keeps plain field access, and point the controller's import, casts and log appends at them. Adding a separate interface, or keeping CameraHandleImpl alive beside the engine, would leave two implementations to keep in step. CameraEngineImpl already implements Camera.AutoFocusCallback, so passing it to autoFocus still works. The cast contract stays, and the class comment now names CameraEngineImpl.SensorCallback.

The null-camera checks and the try/catch around camera calls stay as they are. Whatever registers the listener with the shake sensor probably needs a look to confirm it passes previewCallback. CameraTextureView and the CameraHandle comments also move off the old class. A test should set listener to engine.previewCallback and check three things. A shake with nonzero focusState cancels focus once and logs "se". A settle with focusState 0 calls autoFocus with the engine and logs "se" then "sb". No ClassCastException is thrown.